When this dialog has no frame manager attached, it throws a NullPointerException. This happens when the user triggers the close action ("s102") or finishes an open. The dialog should close or finish the open quietly when there is no manager, instead of crashing the UI.

Right now `actionPerformed` handles the "s102" command by calling `frameManager_.uiCloseRequestedByUser(this)` directly. `doOpen` makes the same call after its "before uiCloseRequestedByUser" trace. Nothing checks whether `frameManager_` was ever set. The dialog can probably be built or used without a manager, for example standalone or before wiring. In that case both paths dereference null and throw. In `doOpen` the throw also skips the exit trace call.

I'll put a null check around each of the two calls. I'm not adding a fallback such as disposing the window myself, because how it closes is the manager's job, and I don't want to guess at other behaviour. With the check in place, `doOpen` still runs its trace calls, including the exit trace. A test should build the dialog with no frame manager, fire "s102", and run the open path, expecting no exception. With a manager set, it should confirm `uiCloseRequestedByUser` is still called exactly once.